In the two-wheel bottom-sheet dialog, scrolling either wheel does nothing until the user confirms, so the item-changed callback callers register is never told about the selection. Callers need to react live as each wheel moves, and to be told which wheel moved, the new position, and that wheel's own item list.

Right now the dialog finds wheelView1 and wheelView2 and builds a Dialog with the BottomDialog style. The wheels' position changes are never listened to, so sheetItemChangedListener never fires while scrolling. The wheel package already has OnWheelChangedListener and WheelView.addChangingListener, so I'll hook into that instead of polling the wheels' current items at confirm time.

One listener instance can serve both wheels. It tells them apart by comparing the wheel argument to wheelView1 and passes itemList1 or itemList2 to match. It forwards newValue as the index plus the wheel itself, so callers can tell them apart too. It checks sheetItemChangedListener for null on every event, so setting it late or not at all is fine. The listeners have to be registered after findViewById, before the dialog is shown. One thing still needs a look: whether setting the adapter or the current item fires onChanged during setup. A test should scroll each wheel and check that the index and list match that wheel.